Move InAppNotificationPersistenceHelper off the old DispatcherProvider and onto the dispatcher abstraction the rest of the app is switching to. Its factory in AppServiceFactory and many other services are moving at the same time, and this helper must not fall behind. If it does, the factory and the helper disagree on the type, and the dependency graph stops compiling.

Today InAppNotificationPersistenceHelper takes an app.dispatch.DispatcherProvider and builds its private CoroutineScope from dispatcherProvider.dispatcher(). The factory method createInAppNotificationPersistenceHelper in AppServiceFactory is moving to DispatcherProvider2. Many other classes are moving with it, including ExerciseStatusEventBus, DeviceBatteryStatusService, StartUpTasksManager and the Hilt entry point in TrainingVoiceFeedbackUtils. So this helper's constructor has to accept the same type, or the factory call no longer type-checks. The smallest fix is to swap the import and the constructor parameter type. An adapter that bridges the two interfaces would keep the old type alive for no gain, since every caller is migrating at once.

I'm assuming DispatcherProvider2 exposes a dispatcher() method whose return value CoroutineScope accepts. That needs a check against its definition. The helper's behaviour should not change. Any test or fake that builds this helper with the old provider type probably needs updating. A test should confirm that the scope runs the helper's launched work on the dispatcher the provider returns.